Request and result codes between activities are bare integers scattered across the app: 990 for settings, 987 for data sync, result 1 for "diary changed", 9 for "restart", and so on. Sender and receiver have to agree on these numbers with nothing tying them together, so a typo or a reused value silently breaks screen-to-screen flows. The codes should live in one named, shared place that every activity refers to.

Today SettingActivity returns result 1 when needRefreshDiary is set, calls finishActivity(990), and both starts RijiSyncActivity and checks for it under 987. MainTabActivity switches on 990, 997 and 998, and in its default branch on result codes 3, 4 and 5. DiarySettingActivity sets result 9 in many places. Readers only learn what these numbers mean from comments, and the comments drift. RijiSyncActivity's own launcher, for example, starts it with 984 while SettingActivity starts it with 987. I want a single class of constants in the common package, next to Settings and LoadingDialog, so every caller and receiver uses the same name. I prefer that over per-activity constants like LockActivity.PATTERN_SUCCEED because the codes cross activities, and MainTabActivity would otherwise import from half a dozen screens.

The values must stay exactly what they are now, or the pairings break. Plain static final ints are needed because the codes are used as switch case labels. I also have to catch every literal, including in AudioPlayerActivity, RijiSyncActivity and the files I haven't opened yet. Probably the 984 and 987 sync codes need a look to see whether they should stay distinct.